The order detail screen reports its state through a one-off observable field, while other view models now send events through a shared event stream. It also passes a possibly null order id to a repository that expects a real string. Order detail state should arrive like other screens' events, and a missing order id should not break the fetch.

Right now `OrderDetailViewModel` holds `observableState` as an `ObservableField<String>`, which is a separate channel from the `priceEvents` stream that other view models emit to. `WelcomeFragment`, for example, calls `priceEvents.emit`, and that stream probably comes from a shared base class. I will turn `observableState` into a read-only `SharedFlow<String>` that returns `priceEvents`. Whatever emits there then reaches order detail collectors, and callers keep the `observableState` name. This beats keeping the field and mirroring values into it by hand, because that would leave two sources that could drift apart. Any observers that read `observableState` as a data-binding field still need a look, because they now have to collect a flow.

`fetchOrderDetails` accepts a nullable `orderId`, but `repository.fetchOrderDetails` probably needs a non-null `String` now, so I will pass an empty string when the id is null. The success check on the response wrapper and order number stays as it is. A test should check that a null id reaches the repository as an empty string, and that an emitted event reaches collectors of `observableState`.